The outer plan interface (qcOuterPlanInterface.do) accepts a userCode and a password, but it ignores the password. Anyone who knows an inspector's code gets that inspector's running plans for an agent. Plans should only be listed when the inspector's own code and password match a valid system user, whoever is logged in to the web session. On a mismatch the caller should get the error page instead of the plan list.

In QCOuterPlanInterfaceAction the handler reads userCode, planType and agentCode, and it calls request.getParameter("password") without using the result. It then goes straight to HibernatePlan.queryRunningPlanbyTypeandAgentCode. So the credential the caller sends has no effect. I don't want to rely on the logged-in session, because this interface is called for a given inspector code and the session user may be someone else. I want to check the pair itself. AuthManager is already a bean, reachable through DefaultBeanFactory under AuthManager.BEAN_ID. If getAuthToken(userCode, password) returns null, I return mapping.findForward("errors") before any plan query. I still need to confirm that an "errors" forward is mapped for this action. I also need to check what getAuthToken does with a missing password, since the parameter can be null. It probably just returns null, which gives the error page.

The existing test in QCPlanActionsTest calls the interface without a password, so it has to change. It needs a TBL_SYS_USERS row for qc9 with password pw9, status '1' and valid flag '1'. The test should show that a wrong password ("pw") does not return "plan qo1". It should also show that the correct password does, and that the existing planType filtering still holds. Any other callers of this URL will need to send the password too.